The EffectGroup test class builds its test fixtures twice by hand. The colour-layer tests and the pool test each write their own anonymous TimedEffect and their own anonymous EffectGroup. The two versions have already drifted apart. One effect records the colour it receives and reports itself finished. The other ignores the colour and takes its finished state as a parameter. Only one of the two groups sets up a pool. I want one shared way to build these test effects and groups, so that new EffectGroup tests don't copy the setup a third time and the existing tests can't fall further out of step.

Right now `enter` creates a probe TimedEffect inline. Its `applyTo` writes into the `got` field and its `isFinished` always returns true. It then builds an anonymous EffectGroup whose initializer fills `effects` with that one probe and leaves `pool` unset. Further down, a static `effect(boolean)` builds another TimedEffect whose `applyTo` does nothing. The pool test builds its own group with two members and a `ba` pool whose `a()` returns null. So there are two effect factories and two group factories doing nearly the same job.

To merge the effects, I'll make `effect(boolean finished)` an instance method rather than a static one, because the recording `applyTo` needs to reach the instance field `got`. The probe in `enter` then becomes `effect(true)`. The pool test's effects will start recording into `got` too. That's harmless because the pool test never reads `got`. I considered keeping a non-recording static variant, but two variants is exactly the duplication I'm removing. The group side becomes a static `group(ColorTween[] layers, TimedEffect... members)` that adds each member to a fresh `a_2` and always installs the stub pool.

Always installing the pool changes the fixture for the colour tests. Before, their group had no pool set, and their probe reports finished, so `onUpdate` could now hand it back to the pool. I expect the null-returning stub makes this fine. It probably also protects against a missing pool if the group tries to free finished effects, though I should check what EffectGroup does with `pool` when an effect finishes. The colour tests look only at the layer passed to `applyTo`, so the outcomes should not change. Their expected results stay the same: red, blue, or null depending on minutes, seconds and dawn.

No production code needs to change. The existing assertions should pin down behaviour as they do now. The colour tests check which layer the probe receives. The pool test checks that after `onUpdate` exactly one effect remains in `group.effects` (`b` equals 1) and that it is the running one. If any of these break after the refactor, the shared fixture has changed behaviour, most likely through the always-present pool or the recording `applyTo`, and I'll need to look again.